The printing-tool screens need two cleanups in how view models talk to shared pieces. First, the loading flag on the base view model is read and written through a function call everywhere, unlike every other piece of observable state, which is a plain property. Callers should use it like any other state holder. Second, the print-status filter on the order list request does not follow the naming of its IsPrint enum. It should be consistent so the ready-to-print, printed and all tabs are clearly filtered by print status.

Today PrintToolTabViewModel builds PageSendInfoReq objects in three places: the load-more branch for each ready-to-deliver tab, changeSortType, and queryAll. Each sets deliveryStatus from DeliveryStatus, a print status from IsPrint.ALL, READY_TO_PRINT or PRINTED, and sometimes pageNum and screening. The print status goes into a field called print. Around changeSortType and queryAll the view model also toggles its spinner by calling isLoading() and assigning .value. That is a function returning a mutable state, not the state itself.

I want the request field to carry the same name as the enum that feeds it, isPrint. That way it is obvious at every call site which filter the value drives. It probably also lines up with the key the list endpoint expects, though I still need to check the request class and its serialization to confirm the wire name. For the loading flag, the base view model should expose it as a property so Compose code and view models read it the way they read printerInfoRsp or waitingCompleteDialog. A function that hands back state invites doubt about whether each call makes a fresh object. It also reads oddly next to every other MutableState in these classes.

I'm renaming rather than keeping old names as aliases. An alias for print would leave two ways to set the same filter, and someone could set both with different values. A deprecated isLoading() wrapper beside the property would keep the odd call style alive. The call sites are mechanical and few enough to update in one pass. So I change the definitions in BaseViewModel and PageSendInfoReq and then fix every reference the compiler reports.

The semantics must not move. In changeSortType the flag is still set true before the try and set false after the catch, together with state.refreshState = Stop and isRefreshing = false. That keeps the spinner stopping and load-more unblocking whether or not the request throws. In queryAll the four async requests still run under supervisorScope, and the flag still clears after the catch. The request payloads keep the same deliveryStatus, status values, pageNum and screening. Only the field name holding the print status changes. The delivered tab still sends IsPrint.ALL with DeliveryStatus.DELIVERED.

Beyond this file, the same isLoading() call style appears in ChargeRecordViewModel, PrintingToolMainViewModel, ApplyViewModel, PrinterSettingViewModel, and the LoadingWrapper composable that draws the overlay when the flag is set. All of them switch to the property form. ApplyViewModel's loadChannelChooseData clears the flag both inside its catch and after it, and that stays as it is. Other users of PageSendInfoReq elsewhere probably need the same rename, so I'll rely on the build to find them. I also need to check whether anything serializes the request by reflection or hand-written keys, since a renamed Kotlin property could change the JSON key silently.

A test should pin down that a PageSendInfoReq built for each tab serializes with the expected print-status key and values from IsPrint. It should also confirm that READY_TO_PRINT and PRINTED requests differ only in that field. For the loading flag, a view model test with a fake httpApi that throws should check that isLoading.value is true during the call and false afterwards, on both the success and failure paths. It should also check that changeSortType leaves isRefreshing false and the refresh state at Stop.